Typing a minus sign as the first character of the molar mass field, before any digits, crashes the app. The field should treat a lone "-" or "-." like an empty field or a lone ".", as zero, so users can type negative values without a crash.

Right now afterTextChanged in GetMolarMassFragment skips parsing only for null, empty text and a lone ".". Anything else goes straight to Double.parseDouble. When someone starts typing a negative number, the text passes through "-" and possibly "-.", and parseDouble throws NumberFormatException on both. That exception in a text watcher takes the screen down. I add those two strings to the same guard so they fall into the else branch, as the lone dot already does. That also keeps the formula field unlocked while only a sign has been typed. A try/catch around the parse would be broader, but the existing pattern is explicit string checks, so I keep that style. The other number fragments get the same string checks, except the well count, which gets a try/catch around its int parse instead.

Other half-typed inputs such as "1e" could probably still throw. I am leaving those for now. A test should type "-" and "-." into the molar mass field and check that nothing crashes and that the formula field stays enabled. Typing "-4" should then parse to a negative number, and the screen's existing validation handles it from there.